The conversation list only previews text messages. When the latest message is an image, file, location or video, the preview line is blank. Each of these should show a short tagged label, with the file name or address where one exists. Separately, a chat opened from the contacts list or any other screen that passes no draft starts empty, even when the conversation list has a saved draft for it. The draft should be restored there too.

In the adapter's view binding, the preview shows "[草稿] " plus the draft if one exists. Failing that, it shows the text when the latest message has a TextContent. Anything else falls through to an empty string. I'm adding branches for ImageContent ("[图片]"), FileContent ("[文件] " plus getFileName()), LocationContent ("[位置] " plus getAddress()) and VideoContent ("[视频] " plus getFileName()). They go before the empty fallback, so unknown content types still clear the view. The draft check stays first, so a draft still wins over any message preview. One edge case: if the SDK returns null for a file name or address, the label will end in "null". That is probably rare, but worth a look.

For drafts, IMChat reads only the DRAFT intent extra, so entry points that don't set it lose the draft. The adapter already keeps drafts in mDraftMap, and getDraft just reads that map. The simplest option is to make getDraft static so IMChat can fall back to it when the extra is null. This assumes mDraftMap is itself static, which I need to check. Routing the draft through every caller's intent would mean touching each entry point. Tests should pin down the preview text for each content type, and that opening a chat without the extra still fills etContent from the stored draft.